The overlay control widgets refer to the libGDX stage and camera through unclear short type names (`j`, `a_2`) and call `stage.a(...)`. These should use the real libGDX types and methods so the widget code reads clearly and compiles against the standard API.

BaseWidget currently keeps a `j` as its stage and takes an `a_2` in onResize. Every subclass inherits these signatures, including PositionedWidget, SizedWidget, BackToCarWidget, ControlModeWidget, CameraModeWidget and DirectionPadWidget. BackToCarWidget, ControlModeWidget, CameraModeWidget and DirectionPadWidget also call `stage.a(...)` to add actors. The names don't say what the types are, and they don't match the libGDX API that the rest of the code, such as Button and Skin, already uses. I'm switching the field and constructor to Stage, switching onResize to take a Camera, and changing the calls to addActor. The onResize body stays the same: it sets screenWidth from GameConstants.referenceHeight and screenHeight to 800 and doesn't read the viewport.

This is a signature change in the base class, so I have to update all the overrides at the same time, or the @Override annotations will fail to compile. SizedWidget's call to ViewSize.of probably needs to become fromIndex as part of the same cleanup, and I should check that ViewSize provides it. Whatever code constructs these widgets and calls onResize also needs a look, so that it passes a Stage and a Camera. A test should check that the widget positions after onResize stay the same.